The OkHttp event listener still sends its request breadcrumbs through our own CrashReporter holder, and it updates loading text through a static helper on EnhanceViewModel that takes the view model as an argument. Breadcrumbs should go straight to Firebase Crashlytics, and the view model should update its own loading text. Users must keep seeing the same loading text at call start and at response body start. The breadcrumb messages should not change, and connect failures should still be recorded as exceptions, so existing crash reports stay comparable.

Today every override in LoggingEventListener first rejects a null call with Intrinsics.checkNotNullParameter. It then writes a single line of the form "Request <stage>" through CrashReporter.logger.log. connectFailed differs: it passes the IOException to CrashReporter.logger.recordException and writes no line. requestFailed and responseFailed null-check the exception, call super, and log only their name. callStart and responseBodyStart are the only callbacks that do more. If the request carries a network tag, they cast it to ViewModelHolder and call the static EnhanceViewModel.updateLoadingText(holder.viewModel, stage), using CALL_START and RESPONSE_BODY_START respectively.

The need has two sources. First, the CrashReporter.logger indirection gives us nothing over calling Crashlytics directly. Second, the loading-text update lives in a static helper on EnhanceViewModel rather than on the view model itself. Other callers are moving the same way. EnhanceClickListener will call runEnhance on the view model instead of the static EnhanceViewModel.runEnhance, and the sky wizard coroutine will reach the bitmap handler through getBitmapHandler() instead of the field. This listener has to follow, or it will not compile once the static helper goes.

For logging, I plan to call FirebaseCrashlytics.getInstance() at each call site instead of holding the instance in a field of the listener. getInstance returns a process-wide instance, so the repeated lookup is cheap. It also probably avoids depending on Firebase being initialised when the listener is constructed, since listeners may be created early with the HTTP client. A small local wrapper would keep the old call shape, but it would just rebuild the indirection we are removing. For the loading text, I call updateLoadingText(stage) on holder.viewModel, which keeps the view model in charge of its own state.

Behaviour should otherwise stay exactly as it is. The null check on call still runs before anything is logged. requestFailed and responseFailed still throw on a null IOException before super or the log line. connectFailed still records the exception instead of logging a line, while callFailed, requestFailed and responseFailed still drop theirs. The breadcrumb strings stay the same. The tag cast stays unchecked: a non-null tag that is not a ViewModelHolder would still throw ClassCastException. I keep it that way because it is outside this task.

Beyond this file, I need to make sure EnhanceViewModel exposes updateLoadingText and runEnhance as instance methods and a getter for bitmapHandler. The remaining static callers also need converting. Once nothing references CrashReporter it is probably unused, and whether to delete it still needs a look across the project.

A test should pin down the following. Each callback produces exactly "Request <stage>" in the Crashlytics log. connectFailed records the given exception and writes no log line. A null call makes each callback throw before any logging. callStart and responseBodyStart call updateLoadingText on the holder's view model with CALL_START and RESPONSE_BODY_START, and they skip it when the tag is null. requestFailed and responseFailed with a null exception should throw and log nothing. Crashlytics is a static singleton, so the test probably needs to mock its static getInstance.